The web ad dialog still carries app-download data: an icon URL, a version and a local APK path. The ad data model now identifies ads by activity id, target URL and server status code. Make the dialog accept and hold this data so that click reporting sends the activity and status that the server actually issued, and not stale download fields.

Today WebAdDialog stores imageUrl, version and apkPath, which it receives through its constructor after url. The click listener reports the click with appKey, imageUrl, an elapsed time prefixed with "0", and apkPath. The other ad records now describe campaigns by cmsId and activityId, with a targetUrl and a status string from the server. The image-and-version fields therefore no longer match anything callers hold, and the click report would send the wrong identifiers. I replace the three fields with activityId, targetUrl and status and keep the constructor's position and arity unchanged. The new order is targetUrl, appKey, activityId, status in place of version, appKey, imageUrl, apkPath.

Keeping the arity means every call site still compiles even if it is left unchanged, so each call site needs a careful look. It is easy to silently pass old values into new slots. The click listener must switch to reading activityId and status. A test should construct the dialog, trigger the close click, and assert that reportClick receives the activityId and status that were passed in, along with the "0"-prefixed elapsed time.